The episode download worker has fallen out of step with the rest of the download code. It still reads the download thread count from the old `AppConfig` location and calls the unlock/completion hook under an old fully qualified `com.belmenia.app.download` name, while the other screens now use `PlayerSettings` and `unlock.UnlockChecker`. The season metadata file it writes also drops the sub-type name and the latest-chapter note, so offline screens show less than the online listing. Please bring the worker in line, and make sure a bad thread-count setting cannot break downloads.

Today the worker builds its download limiter from `AppConfig.getDownloadThreadCount(applicationContext)` in two places: once for the ranged multi-part download, where the value is stored in `threadCount` and passed to `Semaphore`, and once for the HLS path, where one limiter is shared by keys and segments. When a download completes, on both the fallback `ok2` branch and the main path, it calls `com.belmenia.app.download.UnlockChecker.onDownloadFinished` and then `DownloadManager.markCompleted`. The activities that manage downloads now import `unlock.UnlockChecker` and read settings through `app.network.PlayerSettings`, so the worker refers to names the rest of the code no longer uses.

The fix in this file is mostly rewiring. I swap the `AppConfig` import for `PlayerSettings` and call `unlock.UnlockChecker.onDownloadFinished` at both completion points. The fallback branch carries a comment saying it must mirror the main path, so both call sites change together. The `markCompleted` calls stay as they are, still wrapped in try/catch.

The setting itself needs a guard. The thread count comes from user preferences, and `Semaphore` probably rejects zero or negative permits, which would throw before any bytes download. Clamping with `coerceAtLeast(1)` at both limiter sites is simpler than checking inside `PlayerSettings`, and it keeps this worker correct whatever the settings screen allows. With a value of 1, every part or segment still gets its own coroutine; they just run one at a time. I am not adding an upper bound here, because nothing in these lines says what the maximum should be.

The season metadata block rebuilds the file from scratch and keeps only the keys it writes explicitly, using `pickMetadataValue` to fall back to the previous file when the incoming value is empty. The local cache screen reads `newchapter` and builds a `MangaItem` with a sub-type, but the worker never writes `subTypeName` or `newchapter`, so those always come back empty. I add both keys through the same `pickMetadataValue` pattern and change the comment count from seven to nine. The values come from `videoSubtypeName` and `videoNewChapter`. The downloading activity now adds `DownloadManager.videoMeta` to the input data and passes `video_newchapter` from `episodeBeizhu` at two of its enqueue sites, while a third still passes `t.newChapter`, so these fields are probably filled from there, but I still need to confirm the input keys the worker reads. The other changed files also rename adapter and item fields, and those have to compile against the same model classes.

Tests should check that a stored thread count of 0 or below still completes a multi-part download and an HLS download. They should also check that a second season write with blank sub-type and chapter values keeps the earlier ones, and that both completion branches fire the unlock hook exactly once.